The hot products screen has three related bugs. If the user changes sort, filter or category while a product page is still loading, the new request is dropped and the old results stay on screen. Tapping "collect" on a product and then refreshing or reloading before the response arrives can flip the wrong item's collection state, and the heart icon does not redraw even when the right item is flipped. Opening the service filter a second time does not bring the popup up. All three should behave as the user expects.

Right now requestProducts refuses to start whenever isLoading is true. The comment says calls made while a request is in flight are dropped, not queued. That makes sense for load-more, but it is wrong for a first-page request. Callers set isFirstPage before they call when sort, filter or category changes. If a page is still loading at that moment, the user's new choice is thrown away and the list keeps showing stale data.

For the loading guard, I want first-page calls to go through even while isLoading is set. Load-more calls should still be dropped. The catch is that two requests can then be in flight, and the older one could land after the newer one and overwrite the list. So I'm adding an incrementing request counter. Each call captures its own number, and both onFailure and onSuccess return early if that number is no longer the latest. Letting the stale callback return before it touches isLoading is what I want, because the newer request is the one that should clear it. I'm not cancelling the HTTP call, since I can't be sure HttpClient offers cancellation. Ignoring stale responses works whatever the client supports. One thing to check is whether any code path can reach requestProducts with isFirstPage left true from an earlier call. That would let overlapping requests through, though the serial check still keeps only the latest response.

toggleCollection currently captures the position at click time and, on success, reads productAdapter.getItem(position). A first-page reload or an appended page in between can shift or replace items, so position may point at a different product or past the end of the list. I'll make productId final and search the adapter's data for the item with that id. If the item is gone, for example after a category switch, I return quietly and skip the toast. The loop casts each item's getData() to ProductItemBean, as the current code already does for one item. I should still confirm that every entry in this adapter holds a ProductItemBean, because a header or another kind of entry would make the cast throw.

The same callback also flips hasCollection without telling the adapter, so the row keeps showing the old state until it is rebound. After the flip I'll call notifyItemChanged(index, "refresh_item"). I need to check that the adapter's convert handles that payload, or at least falls back to a full bind.

In the service filter popup, the first open builds ServiceFilterPopup and shows it. Later opens only call updateData, so the popup never reappears after it has been dismissed. The else branch needs to call show(baseContext) after updateData, and the comment should be updated to match.

Tests should check these cases. A first-page request issued while another is pending is sent, and the earlier response is ignored, including its failure path, so no error view appears. isLoading ends up false once the latest request finishes. Load-more is still dropped during a pending load. A collection success after the list has been reordered updates the item with the matching id, and one for a product no longer in the list does nothing. Opening the service filter a second time shows the popup again.